The controls example covers the chip group's row layout but never exercises the chip itself. When a chip's subtitle is empty, the subtitle line should disappear rather than leave a blank gap. The chip's action button also needs a spoken description for screen readers. Both should be verified.

The controls example test already inflates the example layout and checks that the chip group wraps, with rows starting at 0 and 48. It never looks inside a chip. I want it to find the example chip, set the title to "Tomorrow" and the subtitle to the empty string, and then check two things. First, the subtitle view chip_subtitle is GONE, not merely blank, so it takes up no space. Second, the action view chip_action has the content description held in controls_example_chip_action.

This needs an import for the Chip component. The layout probably has to declare example_chip, and that string resource has to exist. Chip's setSubtitle also probably has to hide the subtitle when the text is empty, so that still needs a look. I am checking for GONE rather than INVISIBLE because INVISIBLE would keep the gap. I compare against the resource string rather than a literal so the test keeps working across locales.